The app's Application class only sets up logging. Realm is never initialised, so the activities that open the default Realm instance fail. Picasso also needs a single, app-wide configured instance for image loading. Both should be ready once, before any screen starts.

Right now onCreate in MyApplication calls super and plants a Timber DebugTree when no tree exists yet. It does nothing else, but the class doc already says it sets up the Realm store. ActivityBase lazily calls Realm.getDefaultInstance() for its RealmManager, and helpers such as CatalogHelper and the DAOs query Realm. All of that needs Realm.init(this) to run first, and Application.onCreate is the one place that runs before any activity. I call it there rather than lazily in ActivityBase, because non-activity code may reach Realm too.

I also set Picasso's singleton once per process, from a Builder on the application context. setSingletonInstance throws if an instance already exists. So I wrap it in runCatching and keep the first instance, which matters in test setups that create the Application more than once. I update the class doc to mention Picasso. A test should check that an activity can open the default Realm after the application starts, and that calling onCreate twice does not crash.